The pager-state saver in SaverMapper still carries a branch for ComboState, a copy of foundation's internal DefaultPagerState. Its builder and its restorer are being dropped alongside it, so this save path should go too and fall to the default. Otherwise one half of a save/restore pair would be left behind.

Today kind 0 of SaverMapper.invoke is the save half of a listSaver for ComboState. It checks its receiver and argument and returns a list of currentPage, the offset fraction coerced into -0.5..0.5, and pageCount, in that order. The restore half, kind 0 of ValueMapper, reads the list back in the same order. Kind 0 of ShortVideoStateFactory builds the state. All three rest on the same copied internal state, and all three are being removed together. Keeping the saver alone would save a list that nothing can read back, so this branch has to go in the same step.

I'm not putting a replacement branch in its place. Kind 0 simply falls to the default, which keeps this in line with how the related files handle their dropped kinds. A short comment marks the gap, and the README gets a matching entry. I still need to check what the default branch returns for kind 0, and whether any caller still builds a SaverMapper with kind 0. A test should confirm that kind 1 behaves exactly as before and that kind 0 now reaches the default branch.